The black-list screen drives its list through a broker-specific adapter API for clearing rows, adding a page of brokers and handling item clicks. That API is going away in favour of the general list adapter the project uses elsewhere. The screen should work with that adapter and keep its current paging, refresh and click behaviour.

Right now, when page 1 arrives, `BlackListActivity` clears `adapter?.brokerList` and then appends the page with `addBrokers(bean.data)`. It never disables load-more on `smartRefresh`, because the empty case has already returned and the branch that would do so is never reached. Clicks go through `setItemClickListener` with an `RVAdapterItemOnClick`, whose `onItemClicked` casts the item to `BrokerBean`. Since the broker-specific members are being dropped from the adapter, I need to point these calls at the generic equivalents: `lists` for the backing list, `setList` for adding data, and `setListerner` for the click callback. The misspelled name is unclear, but it is what the adapter exposes, so I use it as is.

The main risk is what `setList` does. If it replaces the contents instead of appending, page 2 and later would wipe the earlier rows, and the explicit clear on page 1 would no longer matter. I still need to check its implementation before relying on it. `lists!!` also assumes the list is non-null. A test should confirm three things: a refresh shows only page 1, load-more adds to the existing rows, and a click still delivers a `BrokerBean`.